The address dialog misbehaves in three related cases. If a state returns no cities, the city response handler crashes. After deleting the selected address, the selection can be left pointing past the end of the list, so a later save may read a missing entry or attach the wrong id. Saving a new address while some row is still selected sends that row's id, so the server updates that address instead of creating one. Each case should behave sensibly.

Three spots in the dialog trust state they shouldn't. In the cities response, when `city_id` is empty the code reads `cities.getData().get(0)` without checking for an empty list. That throws for a state with no cities. The fix is to add an emptiness check to that condition. The city stays unset and the label stays as it was, which seems better than inventing a placeholder. In the delete response, the item at `checkedPosition` is removed and `notifyItemRemoved` is called, but `checkedPosition` is reset to -1 only when the list becomes completely empty.

If the removed row was the last one, `checkedPosition` now equals the size of the list. Later code such as the save path would then index out of bounds. Comparing `checkedPosition >= addresslist.size()` covers the empty-list case and also this one. I keep the early return so the rest of that branch, which I still need to read, doesn't run with a stale index. When the index is still valid it keeps pointing at the next row, as before. In the save request, the id is attached whenever `position != -1`, so adding a new address while a row happens to be checked sends that row's id and probably overwrites it. I also gate this on `is_update` rather than clearing `checkedPosition` when add mode opens, because the selection is UI state and may be wanted later.

Tests should cover four cases. First, an empty cities payload must not crash and must leave `city_id` empty. Second, deleting the last item of a longer list must set `checkedPosition` to -1. Third, deleting a middle item must keep a valid index. Fourth, a save with a selected row and `is_update` false must send no id, and with `is_update` true it must send that row's id.